The style dialog builds the bold colon labels with a bare numeric style argument to the Font constructor. The meaning of that number is only stated in a nearby comment. The about dialog does the same with plain text. Readers have to know the AWT style codes to understand these calls. The font setup should state the intended style directly, and what the dialogs look like must stay exactly the same.

In DialogStyle's layout setup, the five colon labels jLabel1 through jLabel5 each get a "Dialog" font at size 20 with style value 1. A comment above the first call explains that 1 means bold. Only that comment tells a reader what the number does, and it sits next to jLabel1 only, so the other four calls lean on it from a distance. DialogAbout has the same pattern with style 0 for labelProduct and textWarning. I want the code to carry the meaning itself, so I'll pass java.awt.Font.BOLD and java.awt.Font.PLAIN. Those constants have the same integer values as the literals, so the rendered fonts are identical. With the constant in place the explanatory comment is redundant, and I'll delete it.

I'm keeping the fully qualified java.awt.Font form that the calls already use rather than adding an import. That avoids any chance of clashing with another Font name in the file and keeps the edit confined to the argument. The family names, sizes, bounds and text stay the same. A test has little to pin down beyond checking that each label's font still reports bold (or plain for the about dialog) at the same size. Comparing getStyle() against the constants does that. Other dialogs in the project probably use the same numeric style arguments and are worth a look.